The car-finder coordinator and other backend, push and UI classes subscribe through a generic subscriber helper from the shared utility reactive package. We want them to use a quiet subscriber owned by the backend connector, without any change in how results or errors are handled.

Today the car-finder refresh in CarFinderDataCoordinator subscribes to carFinderConnector.findCar(...) with a SimpleSubscriber<Vehicle> wrapped in a MainThreadSubscriber. It overrides onCompleted, and its own comment notes that no throwable is passed on, so every error ends up in that path. The goal is probably to stop these call sites depending on the utility reactive helper. So I swap the import for com.bralator.sdk.backendconnector.util.SilentSubscriber and use it as the anonymous base class, keeping the MainThreadSubscriber wrapper. I am not writing a one-off anonymous Subscriber here because every other call site needs the same base.

The replacement has to keep SimpleSubscriber's defaults, so that callbacks a subclass does not override still do nothing, and this still needs a check. Other call sites move in step: the operation-list update, the battery-charge push receiver, the account details, trip-statistic and select-car activities, and login. Tests should confirm that the car-finder onCompleted still runs on the main thread and that a failing findCar observable throws nothing.